The generated model classes implement equals in several different styles. Classes with fields use a single chained boolean expression, and field-less classes mix identity and class checks, with Tag using yet another variant. I want one consistent, readable form across all models without changing which objects compare equal.

Today RegexPatternSet.equals is one expression: `other is RegexPatternSet` followed by equality on arn, description, id, name and regularExpressionList. Regex does the same with regexString. The field-less classes, such as RateLimitCookie, AsnMatchStatement and GeoMatchStatement, use identity-or-same-class. Tag drops the identity part and explains itself in an inline comment. These classes are not declared open, so a class-equality check and an `is` check should give the same answer. The goal is consistency, not new behaviour.

For classes with fields, I'll use the conventional layout: an identity shortcut, a null and exact-class check, a cast, then one early-return comparison per field. That reads better and grows cleanly when fields are added. For field-less classes, `other is X` is the simplest correct form. A doc line saying all instances are equal replaces Tag's ad hoc comment. The nullable fields still compare with `!=`, so nulls behave as before. hashCode stays as it is.

Tests should check the following. Equality holds when all five fields match. Each field differing on its own breaks equality. Null and other types compare unequal, and an instance equals itself. Separately built field-less instances are equal and have equal hashes.